After tapping the action on a link dynamic, the list sometimes drops the wrong entry once the server confirms. This happens when the list has shifted since the tap. The entry that actually holds that dynamic should be removed, wherever it now sits in the list.

In LinkDynamicProvider, the success callback currently checks for state "10". It then calls adapter.getData().remove(position) and redraws with notifyDataSetChanged. The position is captured when the button is tapped, but the callback fires later. If items are inserted, removed or refreshed in the meantime, that index points at a different entry or runs past the end. Then the wrong dynamic disappears, or remove throws.

Rather than trusting the captured index, I walk the adapter's data and remove the first DynamicItem whose bean is the same reference as the bean this callback closed over. If nothing matches, for example because a refresh replaced the objects, nothing is removed, which beats deleting a neighbour. The identity match assumes bean is not rebuilt on refresh; that probably deserves a look. The full redraw stays. A test should shift the list before the callback returns and check that only the matching item goes.